The Realm layer uses names nobody can read: `RealmManager` hands back `q0_2<...>` results, opens a `w_2` instance, bounds its generic helper on `k0_2`, and the managed model proxies implement an interface whose only method is `a()`. Anyone reading the playlist queries, the channel list fragment or the tests has to guess what these types are. I want these types and that accessor to carry the standard, descriptive Realm names everywhere they are used, with no change in behaviour, so the data layer is readable and easier to maintain.

`RealmManager` is the gateway to the stored playlist. `getRealm()` opens the instance at `REALM_PATH`. `clear()` deletes everything in one transaction. `getCategories`, `searchLive`, `searchMovies`, `searchSeries` and `searchCatchUp` walk `findAll` results, filter them in Java and wrap the survivors in a results object. The logic is simple. The types are what make it hard to follow: the results type is `q0_2`, the database handle is `w_2`, and the model bound on `sorted` is `k0_2`. Nothing about these names says what they mean, and every caller inherits them.

The fix is to rename them to what they actually are: `RealmResults`, `Realm` and `RealmModel`. On the internal side, the proxy interface `y_2` becomes `RealmObjectProxy`, and its accessor `a()` becomes `realmGet$proxyState()`. The new accessor name follows the same `realmGet$` convention the models already use for fields such as `realmGet$category_id`.

I considered a softer route: adding well-named subclasses or wrappers and leaving the old types in place. Java has no type aliases, though, so that would give two names for one concept. Code would also drift between them, and casts like `((y_2) value).a()` in the proxies would stay. A straight rename across every user is cleaner and leaves nothing behind.

The main risk is accidentally changing behaviour, so the method bodies must stay exactly as they are.
- `sorted` still orders by name, case-insensitively, with nulls last when ascending and first when descending, since `reversed()` flips the whole comparator. It sorts ascending for `sort == 1`, descending for `sort == 2`, and leaves stored order for any other value.
- `inCategory` and `matches` are untouched.
- `searchCatchUp` still filters the live categories from `getCategories("live")`.
- The results object is still built from a plain `List`.

In the proxy classes `v0_2` and `z0_2`, the rename touches more than the interface declaration:
- the overridden accessor itself;
- the constructor's `built()` call;
- every field getter and setter that goes through the state;
- the link setters that cast another object to the proxy interface to reach its state (the trailing `d.F()` there is unclear to me, and I leave it as it is);
- the comment about the model's constructor possibly creating the state early.

That comment suggests the model base classes also call `a()`. I still need to check them and rename those calls too, or the proxies will no longer override what the models invoke.

Beyond this file, the callers need the same treatment. `ChannelListFragment` declares its loaded channels as the results type and opens the database handle to toggle `is_favorite`. `RealmManagerTest` has helpers, `names` and `categoryNames`, that take the results type. Every other user of `searchMovies`, `searchSeries`, `searchCatchUp` or `getRealm()` probably needs its imports and declarations updated as well. The compiler will find any I miss, since the old names will stop resolving.

The existing `RealmManagerTest` cases should keep passing unchanged apart from their signatures, and that is the real check here. They should pin down a few things:
- Movie names come back in ascending, descending and stored order for the three sort modes.
- Hidden categories and categories of other types are excluded from `getCategories`.
- `searchCatchUp` returns only live categories that match the query and hold a channel with an archive.

If they do not already cover it, a case for a null name sorting last would guard the comparator through the rename.